Our GraphQL response adapters are written against a local adapter interface (ResponseAdapter, AdapterContext, a bare json.JsonReader, and helpers pulled from odd packages). We want them to build against Apollo Kotlin 3's own API instead, so they plug into the Apollo client directly and we stop carrying a parallel copy of its interfaces. TypedDelegate's list-reading path must keep working after the move.

Right now TypedDelegate implements ResponseAdapter among its many interfaces. Its list decoder overrides read(reader: JsonReader, context2: AdapterContext). It opens an array and, while hasNext() is true, casts delegate to ResponseAdapter and reads each element into an ArrayList. Then it closes the array and returns the list, so an empty array gives an empty list. The generated adapters in app.content.graphql2 already use Apollo's names: fromJson, obj and nullable. Their imports, and with them the supertype and context types, point somewhere else: adapter.ResponseAdapter, adaptercontext.AdapterContext, json.JsonReader, and androidx.fragment.app for obj and nullable. So the fix is to repoint imports and types to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader, obj and nullable.

For TypedDelegate I switch the supertype to Adapter, rename read to fromJson, and change the context parameter's type to CustomScalarAdapters. The delegate cast also becomes Adapter so the recursive call matches. I keep the array logic as it is. I could add a wrapper that maps our old interface onto Apollo's, but that keeps the duplicate interface alive, which is what we want gone. Other files still need a look for leftover references to the old packages. Callers of read probably need updating too. A test should decode an empty array and a nested array of objects through fromJson.